The splash screen's no-internet popup looks up its description and button views by IDs that don't match the shared one-button popup layout. When there is no connection, the popup can't be filled in and the app may crash before the user sees the message. The popup needs to show the title, message and OK button properly.

In SplashActivity, the no-connection path gets a Dialog from Utility.showPopupWithOneButton. It finds title_popup correctly. It then looks up the message view by R.id.descript_popup and the button by R.id.ok_button. Those IDs probably don't exist in the layout that the helper inflates. If so, findViewById returns null, and yes_button.setText throws as soon as the popup is built. SignupVerificationActivity uses the same helper, is being moved to title_popup and text_for_popup, and already uses yes_button. That points to those three as the IDs the shared layout really defines.

The fix I prefer is to point SplashActivity at text_for_popup and yes_button. I don't want to add aliases to the layout or build a separate dialog, because one popup layout should have one set of IDs. I still need to search the other callers of showPopupWithOneButton for the old IDs, and check that the popup layout declares all three IDs. A test should start the splash screen with no network and check that the popup shows the no-internet title and an OK button without crashing.